A URL path given to the file manager can name files outside the served root, for example through ".." segments, so a request can reach anything the process can read or write. Paths that leave the root should be reported as not found.

Right now `getFile` builds `new File(root, path)` and returns it unchecked. `File` keeps ".." segments as they are, so a path like "../../something" resolves to a place above `root`. The zip branch already keeps only the final name under `zipFolder`, so only the root branch needs a guard. My plan is to turn both the candidate and `root` into absolute, normalized `Path`s and compare them with `Path.startsWith`. That comparison works on whole name components, so a sibling folder such as "root2" does not count as inside "root". A plain string prefix check would wrongly accept it. A path that normalizes to the root itself still passes, which seems right for a folder listing.

When the path leaves the root, I throw `FileNotFoundException` with the path. Callers then treat it like any other missing file, and nothing tells them the file exists elsewhere. This adds a checked exception to `getFile`. The reading method below probably already throws it, but every caller of `getFile` still needs a look. `normalize` does not follow symlinks, so a link inside the root that points outward still resolves to its target. I am not changing that here.

Tests should cover these cases:
- "../x" and "a/../../x" throw.
- "a/../b" resolves inside the root.
- A sibling folder that shares the root's name prefix is rejected.
- Zip-prefixed paths still map into `zipFolder`.